The parent AppComponent's provision methods now use getter-style names, such as getMainScheduler in place of uiScheduler, and getPaymentModel and getAnalyticsTracker for the other two. The EFT edit component still calls the old names, so it no longer builds. It needs to use the renamed accessors again, with the same injection behaviour as before.

Today eftEditPresenter() builds a new presenter on each call by passing the module plus three null-checked lookups from appComponent to EftEditPresenterFactory.create: uiScheduler(), paymentModel() and analyticsTracker(). After the rename those methods probably no longer exist on AppComponent, so this call site breaks the build. The fix is to call getMainScheduler(), getPaymentModel() and getAnalyticsTracker() instead. The argument order and the Preconditions.checkNotNullFromComponent wrapping stay exactly as they are. I am not adding adapter methods on AppComponent that keep the old names, because the sibling components move straight to the getters too.

The same edit is needed in the other generated components that read from AppComponent: CrnEdit, AmountEdit, AddSchedule and Payment. Not every accessor follows the pattern. AddSchedule moves from sessionManager() to getNtbSessionStore() via injectSessionStore, while featureFlags(), deviceChecker() and lifecycleObserver() keep their names. A test only needs to confirm that the component compiles and that injection still produces a presenter from the same three dependencies.